The profile installer callbacks depend on a concrete method-result class and on a bare numeric resource ID. Any other MethodResult implementation makes the cast fail at runtime, and the hard-coded number breaks silently whenever resource IDs get regenerated. The callbacks should accept any MethodResult, and the empty-summary text should refer to its string resource by name.

Right now onMethodCall casts `result` to MethodResultImpl in both the kind 13 branch and the default branch, then calls `success(null)`. The cast buys nothing, because the MethodResult interface the method already receives is where that call gets made. It also ties this class to one implementation and throws ClassCastException for anything else, such as a test double. I'll call `result.success(null)` directly and drop the MethodResultImpl import. I'm keeping the `when` on kind even though both arms are now the same. Collapsing it isn't part of this fix.

getSummary passes the literal 2131755106 to getString when the EditTextPreference text is empty. I'll use `R.string.summary_not_set` from `app.lib.R` instead. I still need to confirm that this resource exists in that module and holds the intended "not set" wording. A test should pass a plain MethodResult to onMethodCall and check that success(null) is called for kind 13 and for other kinds. It should also check that an empty preference gets the summary_not_set string and a non-empty one returns its own text.